The video list in the main screen carries no advertising, and full-screen ads have no defined cadence. We want one Facebook native ad placed a few rows into the first page of results. It should show the advertiser title, a "Learn More" call to action and the AdChoices badge, and it must not be repeated when more pages load. We also want AdMob interstitials loaded on a fixed rhythm: on the first, fourth and seventh search clicks, and on every second return from the player. This earns revenue without flooding users with ads.

Right now `MainActivity` exposes `items`, `recyclerView`, `progressBar` and `searchButton`. `MainActivityTest` already drives paging through `scrollDown()` and checks that 40 videos end up in the list with the progress bar gone. Nothing in the list is an ad, and no interstitial is held on the activity. I want tests to fix the behaviour of the mixed list and the interstitial schedule before I wire the ad SDKs in.

For the native ad, I am letting `items` hold both `MyVideo` and Facebook `Ad` objects, so the adapter can switch on the item type. The row position comes from a small pure picker. Its own test says the index is five rows into the newly loaded page but never past the last index: 5 for a first page, 46 for a page starting at 41 with enough rows, and clamped to 46 or 43 when the page is short. Keeping that arithmetic outside the activity lets it be unit-tested without Robolectric.

In the activity test I wait until `items.get(5)` is an `Ad` and scroll to it. Then I check that the bound row shows "Advertiser" in `native_ad_title`, "Learn More" in `native_ad_call_to_action`, and exactly one child in `ad_choices_container`. Those values probably come from a test double of the native ad, and I still need to confirm that. Next I scroll, wait for `items` to reach 46 entries, and count `Ad` instances. The count must be one, which pins "not twice": later pages must not insert another native ad.

For interstitials I am keeping a single `interstitialAd` field and creating a fresh `InterstitialAd` each time a load is due. A new instance is the simplest way to tell from outside that a reload happened, so the test checks identity with `assertSame` and `assertNotSame` instead of poking at SDK internals. The first search click must lead to a shown dialog. I count `ShadowDialog.getShownDialogs()` before and after, which suggests the interstitial shows as a dialog under test, probably through a fake. Clicks two and three keep the same instance, and click four replaces it. I do not exercise click seven, since the modulo rule is covered once four works.

For returns, I open the player from the first card after `loaded()` and take the started intent via `getNextStartedActivityForResult`. This means the player has to be started for a result if it isn't already. I feed back `RESULT_CANCELED` twice: the first return keeps the instance, and the second replaces it. So the return counter has to run in `onActivityResult` regardless of result code. Both counters also need to live on the activity and never reset on a new search.